The V11 commands class is hard to read and review because several names and literals mislead. The method that lists keys stores its results in an array called "exponents", though each entry is an AkisKey built from a key ID and type. The PIN-change method names its new-PIN parameter "newPUK". One APDU instruction byte is written as a negative decimal while the others in the class are hex. A few buffers are allocated and then never used or are overwritten at once. I want this tidied with no change in behaviour, so the code says what it does.

In the key-listing method, the response data sets the array size from info[2], and entries are read in four-byte strides starting at offset 5. The first byte of each stride is the key identifier and the third byte gives the type, which maps to a KeyType. The array and the loop variable are called "exponents" and "exponent", which suggests RSA exponents when the values are really key IDs passed to the AkisKey constructor. I am renaming them to keys and keyID. The indexing, the type masks and the KeyType mapping stay as they are.

changeMFPIN(oldPIN, newPUK) passes false and both arrays to changeMFPINOrPUK. The flag picks the PIN path, so "newPUK" is just a copy-paste slip from the PUK variant and should be newPIN. It is a parameter name, so callers are not affected. In exchangeChallenge the instruction byte is (byte) -122. That is the same bit pattern as 0x86, and the neighbouring bytes (0x80, 0x00) are hex, so writing 0x86 makes the header readable against the card spec without changing a single byte sent.

The dead stores are easy to miss. encodedChallenge is set to a 128-byte array and later to a 16-byte array, but the challenge path never reads it. Only cipheredChallenge and the response from exchangeChallenge matter. In the secure-messaging unwrap path, cryptoData is allocated at 256 bytes and never used. In the else branch, cryptogramBuffer gets a fresh array of decryptedCmd.length and is then immediately pointed at decryptedCmd. I am deleting all three. I considered keeping encodedChallenge in case it was meant for later use, but an unused buffer only invites confusion, and the compiler will flag any read I overlooked. I am leaving alone the strings table the cipher setup reads from, and the cipher logic itself. This is about names and dead code only.

Nothing outside this class should need editing. The renames are locals and a parameter, and overriding methods keep their signatures. A test should confirm behaviour is identical. The exchangeChallenge command header should still start 0x80, 0x86, 0x00, 0x00 with the expected length byte. Key listing over a sample response should give the same IDs and KeyTypes as before. changeMFPIN should still delegate with false and the arrays unchanged. The unwrap path should return decryptedCmd's contents when no cryptogram is present.